The project is moving all preference access onto the shared EditablePreferences wrapper, but KeyBox still depends on the older PreferenceStore type. Its lambdas are written against the old API, so it stays tied to a class that the rest of the code is dropping. KeyBox should use the same wrapper as the other callers. It must keep the same "app-privacy-keys" store so that existing encrypted entries can still be read. Saving, reading and deleting should behave exactly as they do today.

KeyBox holds a PreferenceStore on the "app-privacy-keys" file. encryptAndSave writes a Base64.DEFAULT string with `prefs.edit { putString(...) }` and then calls `prefs.commit()`. `get` reads with `prefs.read { getString(key, "") }` and returns null for an empty result. `save` removes the key when the value is empty. All of these lambdas use receiver syntax. The wrapper the rest of the code is converging on uses a different shape. LocaleManager passes a LanguageWriter value to `edit2`, and readers such as MelriLixTypeReader or ReadUiDevAction are plain `(SharedPreferences) -> T` functions. StateFactory and DashboardFragment are also switching to EditablePreferences, so KeyBox is one of the remaining users of PreferenceStore.

I'll construct `EditablePreferences(context, "app-privacy-keys")` and keep the same file name, which keeps already stored ciphertext reachable. The writes become `edit2 { it.putString(...) }` and `edit2 { it.remove(key) }`, and the read becomes `read { it.getString(key, "") }`. The explicit parameter is the simplest fit for an API that takes plain function values. I won't add a receiver-style overload on the new class just for KeyBox, because that would keep two calling styles alive. I'm leaving the `prefs.commit()` calls in place. Whether `edit2` already persists on its own still needs a look, but an extra commit is harmless.

Edge cases stay as they are. An empty stored string still makes `get` return null, an empty value still deletes the entry, and the Base64 flags still match between encode and decode. A test should save a value and read it back through `get`. It should also save an empty string and confirm that `get` then yields null. Finally, it should confirm that a value written under the old store name is still readable afterwards.